The Bluetooth and campaign tests each carry their own private copies of the same small helpers: tapping a view and letting its delayed work run, checking whether a tagged fragment is visible, and reading the latest dialog's message. These copies should live in one shared place so the tests stay consistent and easier to maintain.

BluetoothTest and CampaignTest both extend AppTest, and each defines its own private static tap(View), shows(FragmentActivity, String) and dialogMessage(). tap calls performClick() and then idle(500). shows looks the fragment up by tag and requires it to be non-null and visible. The copies already differ a little. CampaignTest's dialogMessage goes through the dialog message view's getRootView and its own text helper. BluetoothTest casts the view found in the latest ShadowDialog straight to TextView. I'll move one public static version of each into AppTest, which already has idle. For dialogMessage I'll keep the direct cast, since it's simpler. Then both subclasses drop their copies, and AppTest gets the Fragment, FragmentActivity, View, TextView and ShadowDialog imports.

In BluetoothTest, the FragmentActivity import is only there for shows, so it goes. Fragment and ShadowDialog are probably still used elsewhere in the file, so they stay. The local text(Activity, int) helper remains because it is file-specific. In CampaignTest, the score-dialog assertions that reach views through findViewById(...).getRootView() can read from the dialog's window decor view instead. No new test is needed. The existing Bluetooth and campaign tests passing unchanged against the shared helpers is the check that the behaviour is the same.